The device owner's phone number is never read correctly. The lookup takes the profile contact's id and uses it as if it were a phone data row id, so it returns the wrong row or nothing at all. Users expect to get their own number whenever the profile has exactly one phone entry.

Right now, once `profileId` is set and `HAS_PHONE_NUMBER` is "1", the code appends that id to `Phone.CONTENT_URI` and queries the resulting URI. That id is a contact `_ID`, but an id appended to `Phone.CONTENT_URI` names a single data row. So the query hits an unrelated data row, or none, and phone usually stays null or comes out wrong. What I need is the phone data that belongs to the profile contact. I'll build the URI from `Contacts.CONTENT_URI` plus the id, then append `Contacts.Data.CONTENT_DIRECTORY`. I'll filter on `Phone.MIMETYPE` equal to `Phone.CONTENT_ITEM_TYPE` so that only phone rows come back. I'm choosing this over querying `Phone.CONTENT_URI` with a `CONTACT_ID` selection because the data directory keeps the lookup tied to that one contact. Doing so needs the `Contacts` import.

The rest stays the same. A non-numeric `profileId` still throws `NumberFormatException`, which is rethrown wrapped, and a number is taken only when the result has exactly one row. That means a profile with two phone numbers still yields null. I should also check whether the profile rows need `Profile.CONTENT_URI` rather than the ordinary contacts table. A test should pin down that a profile with one phone entry returns that number, and that one with several returns none.